The baby dashboard tests only check that views exist and have some size. They never check the layout a parent sees on a phone. The name and birth date should appear above the list of entries. The growth and milestone buttons should sit side by side, not stacked, and be tall enough to tap. The tests should lock in that arrangement.

Right now anAddedBabyShowsOnItsDashboard waits for the name "Sara" and then inspects the adapter's ChartWeight item. It makes no claim about where the header sits relative to recyclerView. The growth-button test only asserts that btn_growth has non-zero width and height and checks its label. A layout where the buttons pile up vertically, or shrink to a sliver, would still pass. Outside a real window the views may never get measured, so I first lay the screen's view out at phone size through layOutAtPhoneSize, which probably needs a look to confirm it does a full measure and layout pass. Then I assert that tvBirthDate's bottom is at or above recyclerView's top.

For the buttons I compare parent-relative positions instead of relying on constraint attributes. This tests what the user sees. Matching top values for btn_milestone and btn_growth means they share a row. A height of at least 48 is a minimum touch-target size, though the value is compared in raw layout units, so I should check whether pixels or dp are intended. Both views have to come from the same list lookup, and the idleUntil wait before that lookup stays as it is.